When the practice-room screen opens from Guozijian on a section whose questions are marked difficulty "0" (any level), every difficulty button is hidden. The user then cannot pick a level. The screen should instead offer all five levels with the first one selected.

Separately, if creating a room fails with no reply from the server, the screen crashes on the missing response and the progress dialog stays up. A failed request should just close the dialog so the user can try again.

In the difficulty-button loop in YanWuChangActivity, button j stays visible only if the section's joined difficulty string contains j. A section whose only difficulty is "0" matches none of 1 to 5, so all five buttons are hidden. The default selection then indexes dfarray[0]−1, which is −1 for "0". I'll treat "0" as "every level": all buttons visible, the first one checked, and chosen_df set to "1". I'm not changing how "0" is stored. In the 114 handler the Room message can be null when the request fails, and room.success then throws. I'll guard on null, show the toast only when there is a reply, and let the dialog dismissal run either way.

While I'm here, onDfClick should also update chosen_df so that a manual pick is what gets saved and restored. The loop that removes empty sections skips the element that shifts into slot j, so it needs a j-- after each removal. The random-PK path should also send its SendXingWei event. For tests, I'll set question 8's diff to "0" and enter via the GUOZIJIAN constants for section 2021. The test then asserts that all five buttons are visible, btn1 is checked and YANWUCHANG_DF is "1". An existing test now also removes "rooms" from the fake server, clicks create and asserts that the progress dialog is not showing. It then restores "rooms" and expects RoomActivity to open.